The language screen's row model has a misleading name. It holds a language's native name, its code, its flag drawable and whether it is selected, yet it is called ActionPayload. That name reads like a generic click payload and hides what the list actually shows. The wanted outcome is a data class named for what it holds, used consistently by the language list, its adapter, the settings view model and the shared language table. Behaviour should not change: same entries, same selection logic, same row clicks.

Today LanguageActivity keeps a MutableStateFlow of ActionPayload? for the tapped row and maps it to its code, dropping nulls. It starts the flow with the current locale, and for each code marks the matching entry of viewModel.languages as selected, in place, then hands a fresh copy to LanguageAdapter.submitList. Every row type annotation along that chain says ActionPayload, which makes the code read as though it handles generic actions rather than languages. The class's own doc comment already calls it one language of the language screen, so only the name is wrong.

I am going to rename the data class itself to LanguageItem instead of adding a wrapper or a typealias. A typealias would leave two names for one thing, and the old name has no other meaning worth keeping. The rename has to reach every user: the LANGUAGES table in ModelSchemaConfig, which builds fifteen entries in Java, SettingsViewModel.languages, LanguageAdapter's constructor lambda, its items, onAction and submitList, and the kind-4 branch of ClickDispatcher, which casts its second argument. That branch uses variable names like dispatcher and action, so I'll rename those locally too. I still need to search the project for any other reference to ActionPayload, such as data-binding layouts or reflection on class names, because those would only break at runtime.

Nothing about behaviour should move, so a test should pin down that tapping a row still sets selectedLanguage to that row's code. It should also check that exactly one entry ends up selected, with Indonesian still under "in", and that the first emission reflects the current locale.